The ticket-booking tests (Job 36) only cover the case where a Bluetooth printer is already paired. Nothing checks what a cashier sees when no printer is paired. Opening the drawer's "Connect printer" should say that no paired printer was found. After a booking, the issued tickets should still be shareable, and there should be no PRINT action at all. A regression here would either offer a print that cannot work or hide the share. Please add coverage for this no-printer path so it stays working.

The existing `theIssuedTicketsArePrintedAndShared` test signs up and then funds the wallet inline. It posts to `billing/pay` with reference `bus-$phone` and 200_000 cents, then records the card deposit through the backend. Next it pairs a shadow printer, connects it from the drawer, and goes to the passengers. It fills in passenger 1 with the email option and passenger 2 through `details`, moves on to checkout, pays, and waits up to 30 seconds for "Your tickets are booked". After that it checks the email log, the print output and the share intent.

What's missing is the opposite branch: no bonded devices. I need a second test that reaches the same "booked" state. Copying the funding, passenger entry and payment lines would duplicate about seven lines of fiddly script. So I'll pull the shared part into a private extension on `Player`, something like `bookTickets(phone, firstPassenger)`. It does the funding, calls `toThePassengers`, runs the caller's first-passenger steps, then runs passenger 2 via `details(2, "Sipho", ...)`, Next, Pay and Spend, and waits for the booked text. Passenger 1 is the part that differs. The existing test needs the email checkbox and contact number so it can assert the emailed tickets, while the new test is fine with a plain `details(1, ...)`. Making passenger 1 a list of steps supplied by the caller keeps both tests expressible without adding a flag. Passenger 2 stays fixed inside the helper.

Ordering is something to watch. In the original test, funding happens before the printer pairing. Moving it into the helper means funding now happens after the drawer work. That should be harmless, because the wallet only matters at Pay. The printer test must still pair and connect before calling `bookTickets`, and the order of its drawer steps is unchanged.

For the new test, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN so the drawer actually looks for devices rather than stopping at a permission prompt. I leave the adapter's bonded set untouched, so it is presumably empty. The script taps Menu and Connect printer, then waits for "No paired printer found". After that it presses back and checks the message is `gone`. That way a stale message can't be mistaken for anything later on.

After booking, I wait for "SHARE" to show up. Then I assert that `onAllNodesWithText("PRINT")` has zero nodes. Waiting for SHARE first matters: checking for PRINT's absence too early would pass trivially, before the tickets screen has even rendered.

The new test pins down three things. With no paired printer, the drawer reports that none was found. The message clears once the drawer is closed. On the issued-tickets screen, SHARE is offered and PRINT is not. I'm not asserting on the share payload here, because the printer test already counts the two PDF links. The refactored printer test must keep its assertions exactly as they are, including the email-log check, which relies on the email address passed in through the first-passenger steps.